Two problems in the push-message receiver. Plain-text push payloads that are not structured messages are never read aloud, even when voice is enabled. Order numbers formatted while handling an order notification depend on the device locale, so they can come out with comma decimals or grouping separators. Plain text should be spoken, and numbers should be formatted the same on every device.

When the payload fails to parse, control reaches the catch branch. There the code checks `comMessage.isSpeak()` before calling `MyApp.instant.callclick(data, ...)`. For a plain-text payload, `comMessage` is probably still null at that point. The call then throws, `e2` swallows the exception, and nothing is spoken. The fix is to treat a null `comMessage` as speakable, so the raw text is voiced. The voice-off check (`getvoidState()` equal to "1") still wins. The null test goes inside parentheses with `||` so it short-circuits before `isSpeak()`. I keep the outer `&`: both operands are plain booleans, so it behaves the same.

Separately, `new DecimalFormat()` uses the default locale's symbols and grouping. I give it an explicit pattern with no grouping and up to ten fraction digits, using `Locale.US` symbols so the decimal point is always a dot. I still need to check where `fnum` is used, to confirm that output is what its consumers expect. Tests should cover three cases. First, a plain-text payload with voice on is spoken. Second, a parsed message with `isSpeak()` false stays silent. Third, formatting under a comma-decimal default locale gives dot decimals and no separators.